The SDK's activities extend a base class named BaseActivity2, which is confusing because there is no obvious "first" version for them to follow. AppUpdateActivity and the other activities should extend a single base named plainly BaseActivity. Then the hierarchy reads clearly, and new activities pick the right parent without guessing.

AppUpdateActivity currently imports com.normevo.sdk.base.BaseActivity2 and extends it, the same as ProtocolActivity, ProfileActivity, WebPayActivity, LoginDialogActivity, SideAccountActivity, TaskDialogActivity, PreOrderActivity and CustomerServiceActivity. The "2" suffix implies a predecessor. The cleanest fix is to rename the base class to BaseActivity and update every subclass, rather than keep BaseActivity2 as an alias or add another layer of subclassing. In this file only the import and the extends clause change. The fields and logic stay as they are, so behaviour is unchanged as long as the renamed class keeps the same members.

Other places reference the base by name as well. CustomerServiceActivity calls the static BaseActivity2.getApi(), and some activities use the fully qualified name inline. All of these need updating, as do any remaining references elsewhere. Whether a class called BaseActivity already existed, and would clash, still needs a check. Probably the best test is a full build with no BaseActivity2 references left.